The loyalty purchased-item screen no longer compiles. Helpers and types it depends on have moved out of the old taxi.tap30.passenger packages into the app.* modules: the reward navigator, the purchased-item bundle converter, the date conversion, URL opening and locale-digit formatting. Some of these now take a different call form, and the year in the parsed date is no longer a plain number. The screen needs to build against the new locations and types and keep working as before. That means it still shows the item, still opens its link, and still renders the month and two-digit year the same way.

Today the screen imports RewardNavigator, getLoyaltyPurchasedItem, toLocalDate, openUrl and toLocaleDigits from taxi.tap30.passenger packages. Those have been moved to app.resource.ids, app.loyalty, app.common.base, app.ui and app.util2, so the imports no longer resolve. Sibling screens already use the new forms. The sign-up screen calls requireContext().openUrl(...), and the inbox screen imports app.ui.openUrl and app.util2 helpers. So openUrl is now an extension on Context, and the call inside the click listener becomes context.openUrl(link). I keep the null-safe context?.let because the fragment can be detached when the click arrives. The item conversion likewise reads as an extension on the argument bundle. I also need LoyaltyPurchasedItemArgs from app.loyalty.nav, which is probably the type of args.itemBundle now and is where the converter hangs.

The itemModel property stays lazy, so the bundle is still read only after navigation arguments exist. Only the call form changes, to args.itemBundle.getLoyaltyPurchasedItem().

For the date, I'm changing the toLocalDate import to app.common.base, and the year it yields appears to be a wrapper rather than an Int. In both places that format the month and year, I read year.value before toLocaleDigits(false).drop(2). That keeps the output as the last two localized digits. The month part, (monthIndex + 1).toLocaleDigits(false), is untouched. I'm choosing to unwrap at the call site instead of adding an overload of toLocaleDigits for the year type, so the shared utility stays general. A four-digit year still yields two characters after drop(2). Tests should check that month_year_format gets a 1-based month and a two-digit year for a known date, that the parsed item matches the bundle contents, and that the link click opens the URL without failing when the fragment has lost its context.